The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(ImageView)`, `(RelativeLayout)` and `(AdView)`. Newer code in the same classes already assigns the result directly, for example `ScrollView view = findViewById(R.id.scrollView)`. The old casts are redundant noise and set off redundant-cast warnings. They also make the view-binding blocks in this prayer-time activity and its sibling screens harder to read and keep consistent. I want these casts dropped everywhere they are pure assignments, with no change to how any screen, ad banner or dialog behaves.

In this activity, the view-binding method assigns every field through an explicit cast. That covers the prayer time TextViews (`fajarTime`, `zuharTime`, `ishaTime` and the rest), the label TextViews, the audio icon ImageViews, `backButton`, and the six prayer `RelativeLayout`s. The ad block does the same, casting `findViewById(R.id.adView)` to `AdView` whenever `ADS_REMOVED_KEY` is false. A few lines further down, `ScrollView view = findViewById(R.id.scrollView)` already compiles without a cast. That tells me the project builds against the generic `<T extends View> T findViewById(int)` signature, and every one of the other casts is redundant.

The fix is to drop the cast and let the target type drive inference. I prefer this to the other pattern in the code, where the casts stay and a warning suppression is added. It is also less churn than moving to view binding, which would touch layouts and every field declaration. Dropping the cast matches the style the newer line already uses and needs no other edits.

At runtime nothing changes. With the generic method, the compiler still emits a checkcast to the assignment's target type. If a layout id ever points at a widget of the wrong class, we still get a `ClassCastException` at the same assignment as before. Null handling is also unchanged. A missing id still yields null, and the next call, such as `countryText.setSelected(true)` or `setTypeface(tf)`, fails the same way.

The edge cases I need to watch are places where the cast is not just an assignment. If a result is used inline, as in `((TextView) findViewById(x)).setText(...)`, the cast has to stay, because there is no target type to infer from. The same goes for a result passed into an overloaded method, where inference could become ambiguous or pick the wrong overload. In this file every occurrence I'm touching is a plain assignment to a typed field or local, so inference is unambiguous. The `AdView` local is `final` and captured by the anonymous `AdListener`, and removing its cast doesn't affect that capture.

For consistency I'm applying the same cleanup to the sibling screens that share the pattern. Settings gets it both for `findViewById` and for `Dialog.findViewById`, which has the same generic signature, on the country list and day/night dialogs. HisnulMuslimDisplayDuasActivity, NameDisplayActivity (including the `ViewPager2`) and KalmaDisplayActivity get it in their `bindViews` and ad setup. In Settings, the `dayNightEditText` assignment spans two lines and keeps its cast for now. It still needs a look to confirm it is the same plain assignment before I drop that cast too. Other activities probably carry the same casts and should get the same treatment.

Since behavior is meant to be identical, I don't need a new unit test. The real checks are that the project compiles cleanly and that redundant-cast warnings for these lines disappear. After that, I'll do a quick smoke run of the prayer time screen with ads both enabled and removed. It should confirm that the views inflate and get their typeface, that the back button still calls `onBackClick`, and that the banner still starts GONE and becomes visible only once an ad loads.